The user-info error callback is named `onError2`, an unclear name that reads like a leftover. Everyone implementing `UserInfoCallback` has to write that odd method. It should be a plain `onError` carrying the same request id, error type and error code, so the interface reads naturally.

Today `UserInfoCallback` declares `onUserInfo` and `onError2(requestId, errorType, errorCode)`. `UserInfoTask` calls `onError2` through `addOnMain` listeners on two paths. One is when the response is bad: it reports -103 with `response.ret`, or -1 if there is no response. The other is the general error path. Nothing in the behaviour needs the "2" suffix, and the unclear name leaks into every activity that implements the interface. A plain rename to `onError` with the same signature keeps the arguments and their order, so both paths still pass `requestId` for matching.

Adding `onError` next to `onError2` would only double the surface, so I rename in place. That means `UserInfoTask`, `MainChatActivity`, `LoginActivity` and `UserProfileActivity` must all change together. If another `Event` interface that one of these activities also implements already declares `onError(int,int,int)`, the two would merge into one method, and that still needs a look. Tests should pin that both error paths reach `onError` with the right requestId and codes.